The navigation graph's option-list code does not compile. The two state values handed to the screen's lifecycle observer are cast to a generic type with no type argument. The fixed header item is called through a name that only aliases the list scope. It should build, and the header should stay at the top of the option list.

In the branch for kind 1, NavGraphLambda casts quaternary and quinary to a bare c0_2. Kotlin rejects that because c0_2 takes a type parameter. I only pass these values on to ScreenLifecycleObserver and don't rely on their element type here, so a star projection, c0_2<*>, is the honest cast. Inventing a concrete argument would just add an unchecked cast. The same bare cast appears in ComposableContentLambda's dialog state, and that gets the same treatment.

In the else branch, G.h_2 is only a typealias for LazyListScope. Because of that, G.h_2.j(...) has nothing static to resolve against. The single-item helper now lives on the LazyListItems object as a @JvmStatic j, so I call it there. I keep the existing call shape instead of inlining listScope.item.

The new imports probably back other references in this file, such as the k items extension for the entries, and they still need a check. A test should confirm that the header comes first, followed by one row per ListOption entry.